Converting between rotation matrices and quaternions gives wrong results. A matrix turned into a quaternion comes out rotating the opposite way, and one first-column entry of the quaternion-to-matrix result has the wrong sign. Conversions in both directions should agree with the standard formulas, so that round trips preserve orientation.

The matrix layout is column-major: the comments group matrix[0..2] as the first column, so matrix[1] is row 1, column 0, and matrix[4] is row 0, column 1. In the matrix-to-quaternion branch that divides by w4, x is taken as (matrix[9] - matrix[6]) / w4, and y and z follow the same pattern. With this layout that is m12 − m21 rather than m21 − m12, so x, y and z are negated. The result is the conjugate, which is the inverse rotation. Swapping each pair of operands is the fix; negating w instead would give an equivalent quaternion, but it would leave the code reading against the textbook formula. I am not changing the other branches of that method here; they still need a check against the same layout.

In the quaternion-to-matrix direction, matrix[2] is row 2, column 0, which should be 2(xz − yw), but the code adds the yw term. matrix[0] and matrix[1] already match the standard form. Tests should round-trip a non-trivial rotation, such as 90° about each axis, check that matrix → quaternion → matrix returns the input, and compare against a known quaternion so that a sign flip in both directions cannot cancel out.